The battle eye's inventory slot and timer are kept in fields whose names, Direction.stepA and Direction.stepB, say nothing about what they hold. The same goes for a few GameSettings strings and numbers. Anyone reading the entry-removal, save/load or SMS code has to guess their meaning. The state should live under names that describe the battle eye, so this code is easier to follow and to test.

Today EntryList.removeSlots rebuilds the entries from copies and keeps two selected indices in step. One is GameConfig.lastEvent and the other is Direction.stepA. If a removed slot matches either index, that index becomes -1. Otherwise it moves to its new kept position. Direction.stepA is really the slot of the eye chosen for battle, stepB is its timer, and stepC its type. The name "Direction" misleads every reader. I'll move these onto a BattleEye holder with the fields slot, timer and type, and rename them everywhere. That means removeSlots and its comment, GameCanvas.releaseSelected, the PhantomSpider save record 2 and its parsing, the menu check for -1, and the SMS payload in SpiderCanvas. In the same pass the GameSettings fields become rivalEyeType, rivalEyeTimer, rivalName and lastMessage.

This is a rename only. The remap logic in removeSlots and the "slot timer " save format must stay exactly as they are. The existing tests need the new names. EyeRulesTest should still show the slot moving from 1 to 0 when entry 0 is removed, and then going to -1 when the entry at that slot is removed. The save round-trip test should still reproduce the same text.